PROD and DEMO servers in the payment SDK always use their fixed remote endpoints. Screen tests that run the app against a local stub server therefore cannot route payment calls to that stub, so the payment flow can't be exercised offline. Setting the Java system property `taltatix.paymentsUrl` should redirect both PROD and DEMO to that server. When the property is unset, behaviour stays as it is today.

Today `Server` takes `baseUrl` and `frontendUrl` as internal constructor vals. PROD and DEMO pass hard-coded strings, and `Custom` takes any pair. Nothing lets a test harness move PROD or DEMO elsewhere. The screen test kit already points config and stories at its stub through `taltatix.*` system properties, so a matching `taltatix.paymentsUrl` fits that pattern. The kit will set it to `server.url()`. I could ask callers to switch to `Custom`, but the app chooses PROD or DEMO itself, and tests shouldn't have to change that.

PROD and DEMO are singletons initialised once, while the stub starts on port 0, so its address can change between runs. For that reason the property must be read on every access, not captured at construction. I'll turn the constructor parameters into plain values behind `internal open val`s. PROD and DEMO will override them with getters that return `paymentsUrl + "pcapi/"` and `paymentsUrl`, falling back to `super`. `Custom` keeps its given values.

One edge case: the suffix is appended directly, so the property value needs a trailing slash. `server.url()` probably has one, since the kit already builds the stories URL as `server.url() + "stories-sdk/"`, but that still needs a check.

A test should pin down three things:
- with the property set, both PROD and DEMO report the stub URLs;
- with it cleared, they report the defaults;
- changing the property between reads is picked up.